Across the app's fragments and activities, network responses and request threads are stored in local variables that are never read again, such as JSONObject results and Thread handles. These produce unused-variable warnings and clutter the code. Clean them up without changing behavior.

Right now, when UserRechargeRequest sends the recharge request, it builds an HttpRequest, wraps it in a Thread held in a local variable, and starts it, and nothing ever reads that variable again. In onResponse, when the reply is a single JSONObject, it builds jObject from the response and never uses it. Only the JSONArray branch does real work. The same pattern shows up in UserReport, ACT_UserHome, ClientReport, UserAds, and several other classes, so I am fixing it everywhere in one pass.

I could delete the JSONObject construction outright, but it can throw JSONException. That would change which responses fall into the error handling, so I keep the call and drop only the binding. For the threads, starting new Thread(request) inline behaves the same. Nothing needs a new test. The thing to confirm is that the object branch still parses but ignores the reply, and that array responses and request dispatch behave exactly as before.